The remembered password for an account is saved as a text file in a shared folder on the SD card, outside the app's own storage. It should be kept in the app's private internal storage instead, and any copy left on the SD card should be removed.

Both setLastAccountPass and getLastAccountPass build the same path: ValtaBexApplication.getSDcardPath() plus "/lac110_/", then "myP_" and the account name with ".txt". Both methods already receive a Context, so I can use context.getFilesDir() as the base with the same file name. The two methods must change together, or the getter would read from a place the setter no longer writes. The writing code later in the setter probably handles creating the lac110_ folder. That still needs a look, but the files directory always exists, so nothing should be needed there.

I don't want the old copy left behind on the SD card. So on every save I delete the old external file for that account. File.delete() just returns false if the file isn't there, so this does nothing for new users. I am not migrating the old value in the getter. An existing user loses the remembered password once, and it comes back on the next save. A test should show that a set followed by a get returns the same password, and that the old SD-card file is gone after a set.